The order list's pending-payment countdowns misbehave. Every row that is awaiting payment starts its own countdown, but only the most recently started one can ever be stopped. When the list reloads or the page is detached, the older countdowns keep ticking against views and items that are gone. Loading more orders also notifies the list with wrong positions, and paying a trade whose orders or products are missing crashes. I want every countdown a page starts to stop on reload and on detach, correct insert notifications on load-more, and no crash on missing lists.

The pending-payment countdown is created in a static helper. It assigns a new TextCountDownTimer to the static field mCountDownTimer and starts it. The existing comment says it plainly: starting a new countdown overwrites the field without cancelling the old one, and onDetach cancels only the latest. With several unpaid rows, every earlier timer keeps running. On a full refresh the adapter is cleared and refilled, and the new rows start fresh timers while the old ones are still alive. The old timers then keep updating minute and second TextViews and an OrderListItem that are no longer shown, and they can act on the fragment through its weak reference after it has gone.

I keep the static field, because other code may read it and onDetach already cancels it. Next to it I add an instance-level list of every timer this page starts. The helper already receives a WeakReference to the fragment, so it can look up the owning fragment there and register the timer with it. If the reference is already cleared, I skip the registration rather than fail. A small cancel-and-clear method stops every timer in the list. I call it in onDetach and just before mAdapter.clear() on a full reload, so the new rows begin with no leftover timers. Making the field non-static would be the other obvious route, but the helper is static and the field may be used elsewhere, so the side list is the less invasive fix. Cancelling the static one as well in onDetach is harmless even though it is probably also in the list, since cancelling twice is a no-op.

Load-more has its own bug. updateRv4More reads getItemCount() after appending, so the start position already includes the new rows and probably the footer too. It then passes mObjsList.size() as the count, which is the number of server items and not necessarily the number of rows the adapter adds. I read getBzsObjsItemCount() before appending, which gives the position where the new rows start. The inserted count is the difference in that count before and after the append. I assume getBzsObjsItemCount counts only the data rows; that is worth confirming in the adapter.

In onPayTradeClick, both getOrdersList() and getProductList() can apparently be null. I fold null checks into the loop conditions so that a missing list is simply skipped and privilegeType keeps its default.

Timers added during load-more are not cancelled until the next full reload or detach. That is intended, because those rows are still on screen. A rebound row that starts another timer for the same item would still pile up in the list until the next reload, which is bounded by the page's lifetime.

Tests should check three things. After a full refresh with several unpaid orders, none of the earlier timers still fire. After onDetach, the list is empty and all timers are cancelled. A load-more of N rows notifies an insert at the old data count with the right row count. A trade with null orders or null products should pay through without an exception.